The send-button listener and the screen that creates it use placeholder names: string, text, text2, intent2, objectRef, and in the result handler i, i2, i3, strArr, query. These say nothing about what the values hold, so anyone reading how the carrier dial codes and the Zain SMS body are built has to keep track of which editable is the amount and which is the phone number. That is easy to get wrong, because the Zain message puts the number first. The names should say what the values are. What the app dials, sends and shows must not change.

Today SendSmsClickListener reads the "compname" extra into a local called string. It pulls the plancamounth field into text and the thersever field into text2. Then it switches on the name. For korek it dials "*215*" + text + '*' + text2 + '#', and acia is the same shape with "*123*". For zain it builds intent2 with an "sms: 21112" URI and puts text2, two spaces, then text into the message extra. The comments already say the first field is the amount and the second is the number, so I'll rename them to amount and number, the company string to companyName, and intent2 to intent. The constructor parameter objectRef becomes intentHolder to match the field it is stored in.

This is a pure rename, so the care goes into keeping every expression in the same order. For korek and acia the amount still comes before the number. For zain the number still comes before the amount, with the two spaces kept. The null check, the empty-field toast and the default case that does nothing all stay the same. I'm deliberately not touching the odd "sms: 21112" URI with its space, or the resource names, since either could change behaviour.

The activity should be renamed in the same pass so it reads the same way. In onCreate the local objectRef becomes intentHolder. In onActivityResult the parameters become requestCode and resultCode. That one needs care, because the check compares against this.requestCode; the field must keep its this. qualifier or the comparison collapses onto the parameter itself. Inside that method the loop index becomes i, strArr becomes projection and query becomes cursor. A quick test should pin the output for fixed inputs: amount 1000 and number 123 dial "*215*1000*123#" for korek, and the zain text is "123  1000".